The status-line parsing in HttpUtils checks for the "HTTP/1." and "ICY " prefixes through a project-local string helper. Across the codebase, these prefix checks should go through the standard Kotlin text functions instead. The aim is consistent behaviour, and it removes one private helper dependency for the HTTP protocol detection.

Today the status-line parser calls StringHelper.startsWith(str, "HTTP/1.", false) to detect an HTTP/1.x line. If that fails, it calls the same helper with "ICY ". An ICY line maps to HttpProtocol.HTTP_1_0 with an offset of 4. An HTTP/1.x line reads its minor version and starts from the default offset of 9. Anything else falls through to the remaining branch. Other classes are being moved off StringHelper and StringUtils onto kotlin.text.StringsKt. This file should follow so that prefix matching has one source of truth.

I'm replacing both calls with StringsKt.startsWith and the same false ignoreCase argument. That keeps matching case-sensitive, and I'm adding the kotlin.text.StringsKt import. The branch structure, offsets and the "Unexpected status line: " ProtocolException stay as they are. Tests should pin that "HTTP/1.1 200 OK" and "ICY 200 OK" still resolve the same way. A lowercase "http/1.1" must still not take the HTTP branch. I still need to check whether any remaining callers keep StringHelper alive.